The clinic location icon setup in ClinicTabFragment and the related clinic fragments holds its TopLeftGravityDrawable wrapper in variables with misleading, inconsistent names such as matrixItem, vectorDrawable, rightDrawableForced and drawable2. These names should say what the drawable is, so readers stop misreading the code, and behaviour must not change.

In ClinicTabFragment the location icon is wrapped in TopLeftGravityDrawable and stored as matrixItem. There is no matrix involved, so the name suggests a transform that does not happen. The other clinic fragments do the same with vectorDrawable, rightDrawableForced and drawable2. "Right" is plainly wrong for a drawable passed in the left slot of setCompoundDrawables, and "vector" and "2" say nothing about it. Since this block is nearly identical in every fragment, I want one name everywhere: topLeftDrawable, which matches the wrapper class and the comment about pinning the icon top-left.

I am only renaming, and I considered pulling the block into a shared helper. I am keeping the change small so each file stays easy to review. Bounds (0, 6, intrinsicWidth, intrinsicHeight) set on both the inner and the wrapper drawable stay exactly as they are. The name only changes at the declaration, the setBounds call and setCompoundDrawables. No behaviour changes, so the existing tests are enough, plus a compile check.